The sign-up countdown on the sports H5 page keeps running after the screen is closed. It still ticks and can act on an activity that has already been destroyed. The countdown should stop when the page goes away, so nothing fires against a dead screen.

Right now startCountdown builds a SignupCountdownTimer for 11 seconds with 1-second ticks, starts it, and throws the reference away. The countdownStarted flag keeps repeated onResume calls to a single timer. But since nothing keeps hold of the timer, it can't be cancelled. If the user leaves within those 11 seconds, the timer probably still calls back into the activity it was given as `this`. That can touch views after destruction and keeps the activity alive until the timer finishes.

I'll store the timer in a field and override onDestroy to cancel it, null the field, then call super. I'm using onDestroy rather than onPause because onResume will not restart the timer: countdownStarted stays true. Cancelling on pause would kill the countdown for good. If the timer was never started, the null check covers it. A test should finish the activity mid-countdown and check that no tick or finish callback runs afterwards.